The search-location screen's activity has small naming and tidiness problems. The keyword field is spelled `mkeyword`, which breaks the `mXxx` convention its neighbour `mIsSearchNearby` follows. `initView` builds a background drawable through a throwaway `item` variable. It also declares a `colorH` colour and a `width` value, and `colorH` is never used. This is part of a wider cleanup of confusing names across the app. The screen should behave exactly as it does now, with clearer names and without the dead locals.

Right now `mkeyword` holds the last non-blank text from `etInput` when a search is started. Blank input sets `mIsSearchNearby` to true and leaves the old keyword in place. The permission launcher `mLauncherToSearchKeyword` passes the keyword to `searchKeyword(page, ...)`. I'm renaming it to `mKeyword` so it matches `mIsSearchNearby` and the other member names. The rename covers the declaration, the assignment in the search handler, the launcher call and the comment that names the field. The field is a public `var`, so I probably need to search the project for other places that use it before renaming.

In `initView`, the `ShapeDrawableBuilder` result goes into `item` and is then assigned to `background`. I'll assign the built drawable to `background` directly inside the `etInput.run` block. The decoration setup declares `colorH` from "#1a000000" and never uses it. It also declares `width = 1.px`, which is only passed to `addInsideItemDecoration`. I'll drop both locals and pass `1.px` inline. I'm not bringing `colorH` into play: the decoration never received it, so adding it now would change how the list looks instead of just cleaning up.

Nothing here should change behaviour. The drawable keeps the same colour and 17.px corners, and the decoration keeps its 1.px width. Page reset and the switch between keyword and nearby modes are untouched. A check should confirm that a keyword search and the blank-input nearby search still run after the rename. It should also confirm that the stored keyword still reaches `searchKeyword` after the permission grant, and that a failed search still decrements `page` when it is above 1.